The logging helper in com.quavalix.anxindoctor.util is being renamed from LogUtils to Logger, and every call site has to follow. VipSettingActivity still imports and calls the old name, so it has to move to the new class. Otherwise it falls out of step with the rest of the codebase and probably stops compiling once the old class is gone.

VipSettingActivity imports com.quavalix.anxindoctor.util.LogUtils and uses it in one place. Inside the handler's handleMessage, it logs the week name at error level through LogUtils.error(simpleName, "WeekName:" + name) before calling showScheduleMenu. The other activities, dialogs, DAO helpers and services are moving to Logger in the same package and keep the same static methods: error, debug, verbose. I only need to swap the import and the call's class name. The tag, the message text and the log level stay exactly as they are.

I'm not adding a shim or an alias that keeps LogUtils around. That would leave two names for one helper. Before calling the rename finished, I still need to check that Logger.error really has the same (String, String) signature and that no other LogUtils references are left anywhere in the project. A test adds little beyond the build compiling. A manual run that opens the schedule menu should still show the "WeekName:" line in the log.